When the metadata check or the Java hook setup fails the first time the BHLabelHome singleton is requested, the half-configured instance is still cached, and later calls return it without retrying. A failed setup should leave nothing cached, so that the next call tries the whole initialization again.

Right now the lazy getter assigns `_impl` straight from `implClass.newInstance()`, and only after that does it run the block that checks `BHLabelMDO.m_initialized` and configures the hook methods. If that block throws, the PDOException propagates, but `_impl` is already non-null. The next caller skips the whole `if (_impl == null)` branch and gets an instance whose hooks were never set up. The comment above that block even describes this.

I'll create the instance into a local `impl` and assign `_impl = impl` only as the last statement inside the branch, after the hook setup succeeds. Then any exception from class loading, instantiation, or configuration leaves `_impl` null, and a retry runs everything again. The comment needs to be reworded to match. Whether concurrent callers can race here depends on how the method is synchronized, which still needs a look. A test should make the hook setup throw once, then succeed, and assert that the second call runs the setup and returns a configured instance.